The byte-struct classes report field names from getFieldNames() that use C-style Hungarian prefixes such as "auECTag" and "ucDateFlg". These do not match the Java field names. Dumps, logs and any name-based field lookup should use the real Java field names, so that the output and the code agree.

TransactionRecord.getFieldNames() returns names like "auECTag", "auPreValue", "ucATCFlg", "szMchName" and "auTLV". These look carried over from C struct members with type prefixes (au, uc, sz). The Java fields are probably named ecTag, preValue, atcFlg, mchName, tlv and so on. The same mismatch exists in ExtendedTransData, TerminalConfig, TransactionData and CardTransData. TransactionData even has a Javadoc remark that its strings differ from the Java names. Anything in AbstractByteStruct that matches these strings to fields by name, or prints them, therefore disagrees with the code.

I'll rename every entry to the Java field name and keep the order and count exactly the same. Order matters here: TransactionData deliberately lists serveType before gacCtlFlag, against declaration order, and that must stay. I'm not reordering anything to follow declarations. I still need to check how AbstractByteStruct uses these names, and whether any tests or serialized output rely on the old strings. A test should check, for each struct, that every name from getFieldNames() resolves to a declared field, and that the order is unchanged.